The toolbar code decides what to show for each screen by switching on raw integer view ids: 2, 6, 7, 9, 14, 10, 16 through 27, 33 and others. It also sets the title colour with a bare -1. Nobody can tell which screen a number means without cross-referencing elsewhere, and renumbering a screen would silently break the toolbar. The same magic numbers appear in the settings, web-view, firmware and photo-view fragments. I want these comparisons expressed as named screen identifiers and the colour as a named value. The toolbar's behaviour for every screen must stay exactly the same.

Today the toolbar's setup method reads appPos.getId() and switches on literal integers. Case 2 hides the bottom line and shows a close button. Case 6 sets up the gallery menu. Case 7 is the edit screen, which uses an edit-close button and sets the title text colour to -1. Cases 9 and 14 share a close button, with an inner check on 9 to pick the gallery versus print description. Thirteen ids, from 10 through 33, share a back button. Inside that block, checks on 10, on 18 or 19, and on 33 choose which title goes into the back-button description. Then 11, 12, 13, 15 and 22 each have their own block. The only comment about meaning is the one saying that these ids are the values of PocketPhotoDoc.APP_POS.getId().

The problem is readability and coupling, not behaviour. An engineer reading "case 20" can't tell it's the print connect mode screen. The same literals are repeated across SettingSubListTypeFragment, SettingSubWebViewTypeFragment, SettingFragment and others, so each of them would have to be hunted down if the numbering ever changed. The -1 passed to setTextColor is just the packed int for opaque white, written in an opaque way.

I'll use the shared constants in the project's Define class, such as VIEW_EDIT_ID, VIEW_GALLERY_ID, VIEW_PRINT_ID and VIEW_FIRMWARE_VER_ID. That keeps one place as the source of truth for screen ids across all these files. An enum or a switch on the APP_POS value itself would arguably be cleaner. But everything else compares against getId() ints, and swapping to an enum switch means touching PocketPhotoDoc's model too. For the colour, android.graphics.Color.WHITE is exactly 0xFFFFFFFF, which equals -1, so replacing it changes nothing.

The edge cases are in the mapping. Each constant must carry exactly the integer the literal had, or a screen will lose its toolbar setup. Switch case labels must be compile-time constants, so these Define fields have to be static final int primitives. Non-final fields or values computed at runtime would not compile as case labels. I also have to rewrite the inner id comparisons, not just the case labels, or I'd end up with a mix of styles. Those are the checks against gallery, gallery bucket, print type, print power off and firmware version. Getting the pairing wrong there would give the wrong accessibility description, and the compiler would not catch it. Duplicate constant values would surface as a compile error from duplicate case labels, which is a useful guard.

Other call sites need the same treatment, and I'll handle them alongside this one. SettingSubListTypeFragment checks 16, 17, 19 and 20 and passes 16 to getSettingList. SettingFragment passes 8. SettingSubWebViewTypeFragment switches on 24 through 27. The fragments also compare observer update arguments 0 and 1 and request codes 4098, 4100 and 4102; those want their own named constants. Related literals, like the default timeout of 8 and an API level of 23 in an annotation, should move to named values too. Further callers probably exist elsewhere and still need a look.

A test should pin down that each named constant equals the integer previously used at each call site, especially the ones used inside the shared back-button block. It should also check that, for a representative set of app positions, the toolbar ends up with the same home icon, menu visibility, content description and title colour as before. At minimum that means the edit screen's white title, the gallery versus print close description, and the firmware-version back description.